The watch screen crashes when its permission request is interrupted, for example when the dialog is dismissed by a configuration change. Android then returns an empty result array. An interrupted request should be handled like a denial: show the "Need permissions" toast and close the screen, not crash.

In WatchActivityH.onRequestPermissionsResult, after clearing askingPermission, the code reads grantResults at DEFAULT_INDEX, DEFAULT_INDEX + 1 and DEFAULT_INDEX + 2 without checking the array length. Its own comment says the array must have at least three entries. Android delivers an empty grantResults when the request is interrupted, so the first read throws ArrayIndexOutOfBoundsException. I'll add a length check at the front of the existing condition. Because of short-circuit evaluation, a short array falls into the same path as a refusal: it shows the WatchToastRunnable toast and calls finish(). That way an interrupted request and a denial end the same way. I'll check length < 3 rather than testing only for empty, so a partial array can't be read past its end either. MainActivityH gets the matching guard in its own handler.

A test should send an empty array and a short array and expect the toast and finish() with no exception. Three grants should leave the activity running. A single denial should still close it.